Static-image metadata is read through several different TaskRunner entry points that live in separate packages, so callers such as opening a demo project, filling the cache and saving a photo may not share one image cache. Every lookup should go through a single shared image cache.

Today openDemoProject warms up the demo file by calling TaskRunner.getInstance().load with STATIC_IMAGE, a FileLocation with flag 1, and two nulls, and it discards the result. Other callers reach a cache through a TaskRunnerHolder, and those TaskRunner classes come from different packages. I want all of them to call ImageCache.Holder.INSTANCE.getMediaInfo(type, location, long). It is one singleton, so a lookup made while opening the demo can probably serve later reads of the same file.

I pass 0L here. CacheFillTask passes Long.MAX_VALUE, and I still need to check what that argument means before I assume the warm-up fills the cache the way load did. The FileLocation keeps flag 1. The remaining TaskRunner users elsewhere need the same switch. A test should confirm that opening a demo project still primes the cache, and that CacheFillTask's size check still rejects 8000x6720 and accepts 8000x6719.